The player fragment's click listeners call the fragment through short, meaningless method names (l(), L0, G) rather than the standard Fragment API. This makes the autoplay subscribe flow hard to read, review and keep in step with the related listeners. The goal is readable, standard calls. Behaviour stays as it is: subscribe directly when autoplay is enabled, otherwise show a confirmation dialog.

Right now AutoplayClickListener reads the "AutoplayActivated" preference. If it is true, it builds a FirebaseActions intent with STREAMDDESC, SUBSCRIBE set to "Subscribe", and TOPIC set to autoplayKey, then launches it through fragment.L0. If it is false, it builds an AlertDialog on fragment.l() with the message from fragment.G(R.string.autoplay_activate_info), and its Continue button runs SubscribeTopicListener. The names l, L0 and G are unclear, but they sit exactly where the activity, startActivity and string lookup belong. So I'm mapping them to getActivity(), startActivity() and getString(). The intent extras, the preference key and the dialog wiring don't change.

The comment says this intent has to match the one in SubscribeTopicListener, so I'm applying the same renaming there. The same goes for NotificationsSubscribeListener and the PlayerFragment dialogs, so every call site agrees. getActivity() can return null if the fragment is detached. That risk was already there before, so I'm not adding requireActivity() in this change. A test should confirm both branches: the intent extras when autoplay is on, and the dialog message and Continue action when it is off.